When I apply a filter to the sign board background, the watermark ends up doubled or filtered along with the photo. The filter should act only on the photo, and exactly one clean, unfiltered watermark should be drawn on top. Otherwise exported signatures look wrong.

Right now setBackgroundBitmap builds `background` by passing the incoming bitmap through WatermarkUtils.drawWatermark. It then stores a copy of that watermarked result in sourceBitmap. The comment says applyFilter always filters from sourceBitmap and that showBitmap never replaces it. If that holds and showBitmap adds the watermark, every filtered image carries the watermark twice. The first copy is baked into the source and filtered along with the photo. The second is added fresh by showBitmap. I should confirm that applyFilter and showBitmap behave as the comment says before relying on it.

The fix is to make sourceBitmap a plain ARGB_8888 copy of the caller's `bitmap`, taken before any watermark goes on. The initial `background`, which has the watermark and is set as the view background, stays as it is, so the unfiltered first display doesn't change. I'm copying instead of keeping a reference so the caller can recycle or change its bitmap without affecting us. I'll update the comment to match.

A test should apply a filter and check two things. The watermark region should appear once and be unfiltered. Applying a second filter should still start from the clean source, so neither filters nor watermarks pile up.